The login test's captcha-refresh step waits on the mock server's vcodestr changing. That checks the server, not what the user sees. The test should confirm that requesting a new captcha picture clears any code already typed into the verification field. A stale code would otherwise be submitted against the new picture.

Right now the test saves server.lastVcodestr, clicks R.id.verifybutton, and waits until the server records a different vcodestr. It then looks up R.id.verifyedit and types the correct answer. That proves a new captcha was fetched. It says nothing about what happens to text the user already entered. Clearing that text on refresh is probably what the app is meant to do, and it is worth pinning down so it cannot regress.

So I'll grab the EditText once and put "old" in it before clicking refresh. Then I wait until its text length is zero, and reuse the same reference to enter server.captchaCode(server.lastVcodestr). The typed answer still reads lastVcodestr after the wait. It should be the new value as long as the field is cleared only after the new picture arrives, which probably needs a look in the activity. The rest of the test is unchanged. After the login through type(account, ...), it still expects TiebaList to start next.